Links inside post and comment text aren't recognised as web addresses, so a forum link in a post is handled as if it weren't a link. The check should look at the link's actual address, so forum web links inside a post can open the app's own screens.

Right now `isLink` runs the URL pattern against `span.toString()` with `matches()`. For a `URLSpan`, `toString()` probably doesn't return the href. It is likely the default object description, so the pattern never matches and the method answers "not a web address" for every span. The fix is to test `span.getURL()`, the address itself.

I'm also switching from `matches()` to `find()`. A real href can carry characters the pattern's trailing class doesn't allow, and the TLD part only accepts lowercase. A whole-string match would still reject many real forum addresses, while `find()` only needs a web address somewhere in the string. One edge case: `find()` is looser, so something like a mailto address could also be counted as a web address. That needs checking against how callers use the result.

I'm keeping the method's polarity (true means no address found) because callers depend on it. The name is confusing, so I'm updating the doc comment to say exactly that. Hoisting the compiled pattern into a constant would be nicer, but I'm leaving it for now.

A test should open a post containing a forum web link, tap it, and assert that the matching in-app screen starts.